In the Retrofit API interface, the request parameter of `resendOTP` is named `verifyOTP`, and the parameter of `verifyOTP` shares the method's name. The copied name is misleading. Both parameters should have names that describe the request they carry, so the interface reads clearly.

In `APIRetrofitInterface`, `verifyOTP` takes an `OTPUserRequest` whose parameter is also named `verifyOTP`. `resendOTP` takes an `OTPResendRequest` under that same name, probably copied from the method above it. The name describes neither request, and it suggests the resend body is a verification. I am renaming them to `verifyRequest` and `resendRequest`. Retrofit builds the request from the `@Body` annotation and the parameter type, not from the Java parameter name. So the endpoints, the serialized bodies and every caller stay the same.

This belongs to a wider naming cleanup. In `LoginActivity`, `otpUserRequest1` becomes `otpRequest`, and the intents named `register` that actually open `SlogansActivity` become `intent`. In `UserDetailsAdapter`, the `loganReadSubTxt` field becomes `sloganReadSubTxt`, and its generated `_ViewBinding` has to be updated to match. In `QuestionAnswerActivity`, `getListData` becomes `loadQuestion`. There is nothing new to test beyond a successful compile.